In LCIMConversationFragment, the local that holds the per-user value read from the conversation attribute JSON object is called `o2`. The name says nothing about what it holds, so the deletion-time parsing is harder to read and maintain. It should have a name that says what it is, and behaviour must stay exactly the same.

In the branch where `attribute` is a JSONObject, the code takes the entry keyed by the current user's chat id. It stores that entry in `o2`, and then sets `delete` to 0L when the entry is null, or to `Long.parseLong(String.valueOf(o2))` otherwise. The value is a timestamp that feeds `delete`, so I am renaming the local to `deleteTime`. The name `delete` is already in use for the resulting long, so I pick a name that stays clearly separate from it. The null check, the String.valueOf conversion and the NumberFormatException path that the comment says is caught below all stay as they are. The String branch is not touched.

This fits the other renames I'm doing (url0, tagName1, time1, jsonElement1), which are all purely local and don't change any signature. A test isn't strictly needed, but I could pin down three cases: a missing key gives 0, a numeric value parses, and a numeric string parses.